ProjectManager refers to Kotlin's Unit type through a short, meaningless import alias. Nearby classes do the same with Unit and Function0. The aliases make the signatures hard to read. Anyone reading getUpdates or the state holder should see plainly that they carry no payload.

Right now ProjectManager imports kotlin.Unit under the alias si. It uses si as the type argument for stateHolder and for the return type of getUpdates, which is StateFlow<si>. The alias adds nothing, because Unit is already visible without an import. It only hides the fact that the flow is a bare "something changed" signal. The fix is to drop the alias import and write Unit directly in both places. Behaviour and types stay the same, since si and Unit are the same type, so callers of getUpdates need no changes.

I'm doing the same cleanup in ProgressController, where Publisher<si> and Observable<si> become Unit. In UpdateCheckScheduler, the Function0 alias vp<Boolean> becomes the function type () -> Boolean. I also want to grep the rest of the project for other uses of si or vp as aliases, because removing the import breaks any leftover reference. No new test is needed. A successful compile, plus the existing tests that subscribe to getUpdates, should show that nothing changed.